Four test classes (BroadcastJobsTest, DataLayerTest, RoomSetupJobsTest, LiveRoomJobsTest) each carry their own identical copy of a helper that waits for a LiveData's first value. Any fix to how tests wait on LiveData has to be made four times. The helper should live in one shared place.

Each of these test classes defines a static result(LiveData) method with the same body. It registers an observeForever observer that stores each value into an AtomicReference, calls TestServer.await until that reference is non-null, and returns it. BroadcastJobsTest has it package-private and the others have it private, but they behave the same. TestServer already owns await and the looper and clock helpers, so the shared copy belongs there as a public static result, with the LiveData and AtomicReference imports moved along with it. Each test then imports it statically, so call sites keep calling result(...) unchanged.

I considered a separate utility class, but that would split the waiting logic across two places for no gain. The body stays as it is. It still returns the first non-null value and never removes its observer, so I am not changing that here. Once the local copies are gone, the per-test LiveData and AtomicReference imports are unused and can go. The existing tests exercise it, so no new test is needed.